Sync retries use their own backoff helper, while the project already has an exponential backoff class that tracks failures and whether it is still backing off. Having two mechanisms is confusing. Once the sync has slowed down after repeated failures, it should also speed up again as soon as a run succeeds or the network comes back. Sync should use the existing exponential backoff everywhere and be able to start its delays over.

Today AppComponent holds three RetryBackoff instances, short, medium and long, which SyncManager builds and passes in. When a sync result is Retry, NetworkError or ServerError, the code calls nextDelay on the matching one. ExponentialBackoff already covers this with recordFailure, getDelayMillis and isBackingOff, so I will switch the three fields, the constructor parameters and SyncManager's fields to that type, keeping the same initial delays, multipliers and caps. ExponentialBackoff has no way to start over, so I am adding a synchronized reset that clears both delayMillis and backingOffUntil. That lets a success or a returning network drop the delay back to zero instead of leaving it at the cap. Where reset gets called, probably on success and on connectivity changes, still needs a look.

One difference matters. nextDelay was a single call, but now it is recordFailure followed by getDelayMillis. Each call is synchronized on its own, so another failure could land between them and the reader would get a slightly longer delay. I think that is harmless. Tests should pin down that the first failure gives the initial delay, that each later failure multiplies it up to the maximum, and that after reset the next failure returns to the initial delay with isBackingOff false.